The add-bank-card page has a scan tile, but the account flow test never uses it; it just types the card number into the field. I want the test to show two things. A licence the scanner can't use must be refused with a clear "授权文件无效" toast. A card the scanner does read must land in the card-number field before the user confirms.

Right now this test sets "6222" on `ci_bank` and checks that `btn_sure` is disabled. It then sets the full number straight into the `TextView`, so nothing covers tapping the scan tile, launching the scanner or handling its result. The registration test in `AccountJobs2Test` is getting the same kind of coverage for the `iv_scan` tile through a `scanCard` helper. That helper clicks the tile, expects a for-result start with request code 1223, runs `BankCardActivity`, and passes its result back to the page. I'll reuse that helper here, and its `toastText`, so both pages are checked the same way. That means both helpers need package visibility rather than private.

On this page I grant camera and storage permissions, register a camera, and place the files the scanner looks for. That way the scanner gets as far as its licence and rejects it, and the test asserts the "授权文件无效" toast, unlike the "授权文件不存在" case covered in `AccountJobs2Test`. I then feed back result code -1995 with `extra_card_number`. The field may format the number with spaces, so I compare after stripping them. The confirm flow that follows stays as it is. Whether `R.id.scan` is actually wired to start the scanner on this page still needs a look.